The fullscreen handler in MultiActionClickListener passes a bare 3 to the player view's resize mode, and other click listeners pass bare 0, 1 or 2. Nobody can tell which scaling behaviour each number means. The calls should read as the named ExoPlayer resize modes, with the same behaviour as today.

When MultiActionClickListener switches to fullscreen, it calls setResizeMode(3) on streamingActivity.binding.playerView. It then sets the playerContainer layout params to MATCH_PARENT in both directions. The nearby comment says the player is stretched to fill its parent, so 3 is meant to be the fill mode. In ExoPlayer's AspectRatioFrameLayout that value is RESIZE_MODE_FILL. I'll import AspectRatioFrameLayout and use the constant. The resolved value stays the same, so behaviour does not change. Wrapping the number in a local constant or enum would only copy what the library already defines. I'd rather point straight at the library's names.

The same cleanup applies to the sibling listeners. SliderCourseClickListener2 uses 2, which is FIXED_HEIGHT. ExoClickHandler and ViewClickHandler use 1 for tablets, which is FIXED_WIDTH, and ViewClickHandler also uses 0, which is FIT. Comments that mention "mode 1" should use the constant's name too. Calls that pass AppUtils.getVideoColumnCount() still take a raw setting value, and I'm leaving them alone. There is no new behaviour to test. A check that the fullscreen path still fills the container would be enough.